When scanning Bluetooth devices in the assistant device list, the same device can be added twice. A scan that yields a code whose first matched form is already listed, though its final form differs, still creates a new entry. Duplicates should be skipped.

At present, when a scan yields a non-empty `codes` list, I only check `finalCode` against `devicestrList` and `passdevicestrList` before building a `ZhuShou_BlueDevice` and appending it to `deviceList`. The comment says a code already in either list should be skipped. But the value stored in `devicestrList` may be the first raw match, `codes.get(0)`, and not `finalCode`. When those two differ, the check misses the existing entry and a duplicate row appears.

The smallest fix is to also test whether `codes.get(0)` is in `devicestrList`. I'm not changing what gets stored, so other code that reads these lists is unaffected. I only check `passdevicestrList` against `finalCode`, as it does now. I should still confirm what form that list stores, because it probably has the same mismatch. A test should scan a device whose `codes.get(0)` is already present but whose `finalCode` is new, and assert that `deviceList` does not grow.